When I change the source outlet, destination outlet, reference or due date on a draft transfer, the change lives only in the form's screen state and is never saved to the stored draft. Each edit should be written to the saved draft as it is made, so leaving and reopening the draft keeps it.

Today TransfersRepository can save a whole transfer and return its id, but it has no way to change one field of a stored draft. DraftDetailsViewModel's updateSourceOutlet, updateDestinationOutlet and updateReference only copy the value into _state, so nothing persists. I'll add one repository method per field (source outlet, destination outlet, transfer number, due date), all going through a private updateDraft. It reads the draft with getTransfer, applies a copy on srcOutletId, destOutletId, transferNumber or dueAt, and writes it back through the existing performSuspending upsert with FulfillmentListCallback. I'm choosing that over a separate DAO update query per column so drafts keep a single write path. The outlet method names are misspelled ("Oulet"), and callers must match that spelling.

If getTransfer finds no draft, updateDraft returns without writing. That matters because a fresh screen gets a random UUID when the id is "0", so edits made before the draft is first stored are probably dropped. This needs a check. The view model exposes transfersRepository and transferId as internal, and it launches UpdateSourceOutletAction, UpdateDestinationOutletAction and UpdateReferenceAction in viewModelScope. Those actions probably call these methods, with the reference probably going to the transfer number. Tests should show three things: each edit changes only its own field in the stored draft, other fields survive, and a missing draft causes no write.